On a phone-sized screen, the 出入库记录 page opened from the institution's home shows five tabs that do not fit in one row. The last tab, 报损, runs off the right edge. A user should be able to draw the tab row left with a finger, tap 报损, and see the loss-report list. After that the tab should be selected and its label fully visible, not clipped at either edge. Today this does not work reliably on narrow screens, so the loss records are hard to reach. We also want a test that guards this behaviour on a phone-sized configuration.

The records screen hosts its tabs in the row with id dslTab, and 报损 is its fifth child. On a 360dp-wide xhdpi screen the window is 720 pixels across, and five tabs overrun that width. Probably the row either does not take a horizontal drag or does not keep the tapped tab in view, so 报损 stays partly off screen. I still need to look at how the tab widget measures and scrolls before I settle the fix in the layout or the screen code. The same problem appears with the five history tabs behind 查看资产 in the other app, so whatever fixes the row should work for both.

For the test I want real finger input, not a call that selects the tab directly. A direct call would skip exactly the path that fails for a user. The test helpers can already tap and drag up, so I am adding a dragLeft beside dragUp in RunningServer. It lays a finger on the visible end of the view, at 80% of the part that is on screen, not 80% of the full width. This matters because the row may be wider than 720 pixels, and a touch point past the window would miss. It moves in 20-pixel steps and then lifts after a pause, so the row should not be flung further than the drag. After that I tap 报损 with phoneTap.

The test runs under the qualifier w360dp-h640dp-xhdpi, so it exercises the narrow case and not the default screen. It enters the way a user does: it taps tvWarehouseRecord on InstitutionHomeActivity and takes the started activity. It first checks that child 4 really reads 报损, so a reordering of the tabs fails loudly instead of tapping the wrong one.

After the tap the test waits until ReportLossFragment is the shown fragment, then asserts that the fragment is there and that the tab is selected. For "whole", I do not require the tab's full box to fit. A tab's box may include padding that may reach past the edge. Instead I measure the label with the tab's own paint and centre it within the tab's width. Both ends of that word, taken in window coordinates, must lie between 0 and 720. The failure message gives the tab's span so a clip is easy to read.